The grade-save suspend lambda does not compile in its fifth branch. It casts its captured values to `m.y0_2<Any?>` and `m.r1_2<Any?>` with a type argument, and these types probably take no type parameters. The casts and local declarations need to agree with how those types are declared so the module builds again.

In the `5 ->` branch of `GradeSaveSuspendLambda`, `fifth` is cast to `m.r1_2<Any?>`, `third` and later `second` are cast to `m.y0_2<Any?>`, and the local `owner` is declared as `m.y0_2<Any?>`. Nearby code uses `m.y0_2.s` and `m.y0_2.r` as plain members, and `first` is cast to `r9.c_2` with no type argument. I infer that `y0_2` and `r1_2` are declared without generics. In that case Kotlin rejects `<Any?>` with a "no type arguments expected" error. I still need to confirm this against their declarations.

The fix is to drop the type argument from all four places: the `transition` and `seekable` casts, the `owner` declaration, and the `owner = second as ...` assignment. `owner` has to match its assigned cast. I could make the classes generic instead, but that would touch every other user of them for no benefit. The coroutine label flow and the `throwOnFailure` calls stay the same. Other files probably have the same `<Any?>` pattern and need the same cleanup. The main check is that the module compiles, plus a test that runs this branch through a suspension and resume to confirm the behaviour is unchanged.